In the file-number tree assist dialog, two variable names make the code hard to follow. The dialog keeps the most recently selected tree node in a field called `obj`. The text search routine `findTextQuick` keeps the list of every tree node in a local called `dyV`. Neither name says what it holds, so anyone reading or changing the selection-toggle logic or the search logic has to trace the code to understand them. I want both renamed to names that describe their contents. The dialog must behave exactly as it does now.

The class keeps a private field `obj` of type Object. As far as these lines go, its only use is in `renewSelectState`. That method stores `selectTree.getLastSelectedPathComponent()` in `obj` whenever that call returns non-null. It then casts `obj` to DefaultMutableTreeNode and reads its PfTreeNode user object to toggle the select state. The field works as a memory of the last node the user picked, so a later call still has a node when the tree reports no current selection. The name `obj` hides that purpose, and it hides why the field survives between calls instead of being a local. I will call it `lastSelectedNode`.

In `findTextQuick`, the local `dyV` holds the Vector returned by `getAllNodes()`, and the trailing comment already says it holds all node values. The name is used in several places. It appears in the forward loop, in the type-2 branch that searches after the start node, in the type-0 sequential branch, and in the reverse loop. It also appears at the end, where the user is asked whether to go back to the top, and the method calls itself with the first element as the new start node. `allNodes` says what the variable is and matches the method that fills it.

I am only renaming. I am not restructuring `findTextQuick`, even though it has obvious candidates for cleanup. It fills `node` and `nodethis` with throwaway `new DefaultMutableTreeNode()` instances. It uses the sentinel `n = -1` to mark when the start node has been passed. It duplicates the match test across branches. Changing any of that could shift which node is found or when the wrap-around prompt appears. Keeping the change to names means the control flow, the comparisons such as `z<n && n>-1`, and the recursive call all stay exactly as they are.

One edge case stays exactly as it is. If `renewSelectState` runs before anything has been selected, the field is still null and the cast leads to a null dereference. The rename does not touch that, and I am not trying to fix it here. The wrap-around guard `!thisNode.equals(allNodes.get(0))` also keeps its meaning, because only the variable's name changes.

The field is private, so other classes cannot refer to it. I still need to search the rest of this file for any other read or write of `obj` or `dyV` and rename every one. A missed reference would either fail to compile or, worse, silently bind to some other variable named `obj`. The name `obj` is generic, so it could also appear as a parameter or local elsewhere in the class. Those must be left alone, and only the field's own references renamed.

Testing is about behaviour staying the same. Clicking a node must still toggle its select state, and clicking in a way that returns no current selection must still act on the previously chosen node. For search, sequential, forward-from-current and reverse searches should land on the same nodes as before. Reaching the end should still show the return-to-top prompt and, on Yes, restart from the first node. The code should compile with no leftover references to either old name.